The shop-to-order test leaves two cart behaviours unchecked. First, nothing confirms that the cart's bottom bar reads just 全选, then the total with its single "合计：" label, then 结算. A duplicated label could slip in and go unnoticed. Second, the cashier screen is never exercised as an editable list. Raising a line's count there should update the server cart and the shown total, keep the row order, and carry the new amount into the order that gets created. The test should cover both so regressions in the cart bar or the cashier's count editing fail loudly.

Today ShopOrderTest checks items into the cart and asserts the total text "合计：￥167.0" on tv_total. It then bumps the MPOS count in the cart and goes to CashierActivity, where it asserts "合计：￥266.0" and follows through to the order detail showing "￥266.00". It only checks tv_total's own text. If a separate "合计：" label sat next to it in the bar, the screen would show the label twice and the test would still pass. At the cashier it only reads the address line and the total and never touches the line items, so the count controls there go untested.

For the bar, I want to assert on the whole row and not add another single-field check. Taking tv_total's parent and comparing AppTestSupport.texts of it to exactly 全选, "合计：￥167.0", 结算 pins both the order of the texts and the absence of any extra one. This needs java.util.Arrays for the expected list. It assumes texts walks the parent's text views in layout order, which I should confirm in AppTestSupport.

At the cashier I reuse the cart's pattern: find the row in the recyclerView by title with rowOf, take its custom_cart counter, and click the child at index 2 (the plus). One more MPOS brings the total from 266.0 to 365.0, that is 68.00 plus 3 × 99.00. I wait for that text, not assert it at once, because the count goes through the server first. I also assert the paper row is still at adapter position 0. That catches the list reordering or being rebuilt oddly after the update.

Because the order is created from the cashier after this change in count, the order detail's expected amount moves from "￥266.00" to "￥365.00". This check also confirms the server, not just the screen, holds the new count. The rest of the flow, including the address pick, the unpaid Alipay step, and the cancel, probably needs no change, but I should check that nothing later depends on the old amount.